Several Robolectric tests for the deal screen each set up the same agent, "Al" (personId a1, Verified, with an agent profile), by pasting the same JSON into their fixtures. Each test also repeats the same few lines to sign in, open the Collaborate tab, wait for the single deal and click it. When that navigation changes, every copy has to be edited by hand, and the copies are already starting to differ. These tests should share one definition of the agent and one way to open the deal. The tests themselves should keep checking exactly what they check today.

In this clients test the fixture spells out Al's person record inline. A private openDeal signs in as a1 and launches MainActivity. It opens Tab.COLLABORATE, waits until view_all_deals_list has exactly one child, clicks that child, then waits for section_members_view and returns the activity. ShareBarTest, DealSectionViewAllTest, DealContactSheetTest and CollectionsViewTest carry near-identical copies. Some stop before the final wait, and some inline the steps straight into a test.

I'll move the common part into the testing package next to AppDriver, visible and texts. That means a shared AGENT_AL JSON fragment interpolated into each fixture, and an openDeal on the driver covering sign-in through clicking the only deal. I could make each test's private helper slightly smarter, but that keeps five copies alive. I could also put the section_members_view wait inside the shared helper, but ShareBarTest doesn't wait for it and waits on the share bar instead. So the shared helper stops after the click, and this test keeps a thin private openDeal that adds its own wait on section_members_view.

Imports of Tab, and in some files RecyclerView and visible, become unused and should go. The shared helper still has to wait for exactly one row before clicking, or a slow list load could click the wrong row or nothing. The JSON fragment must stay valid when placed inside an array next to other people. The existing assertions should pin this down: this test still has to see the clients section. Each of these tests, which are the only thing exercising the refactor, should pass unchanged.